The repository methods that load theater info and theater records are still called requestConfig and requestChannelList, with observers named ConfigObserver and ChannelObserver. None of them deal with config or channels, so callers in the presenters read as if they fetch something else. The names should say what is actually loaded, to make the code easier to follow and maintain.

In ApiRepository, requestConfig calls getTheaterInfo on the API service and hands the result to a ConfigObserver typed on TheaterEntity. requestChannelList calls getTheaterRecord and uses a ChannelObserver typed on TheaterRecordEntity. The endpoints and entity types are already theater-specific, so only the repository-side names are out of step. Probably they are left over from earlier use. I rename the pair to requestTheaterInfo and requestTheaterRecord so they match the service methods they wrap. I rename the observers to TheaterObserver and TheaterRecordObserver to match. Behaviour stays identical: same service call, same RxSchedulers::applyIoToMain compose, and observer bodies whose onError still calls super and then listener.onError.

Since this is a pure rename with no deprecated aliases, every caller has to move in the same step. ChoosePayPresenter's fetchTheaterInfo and fetchTheaterRecord need updating. So do TheaterPresenter's loadTheaterInfo and loadTheaterRecord. I still need a project-wide search for any other references to the old method or observer names, because the nested observer classes are public and could be used elsewhere. I am also tidying nearby misnamed classes: GuestionGridAdapter becomes QuestionGridAdapter, and StarDecoration, which draws the watch-history date headers, becomes DateHeaderDecoration. Their call sites change with them. The layout resource item_guestion_menu keeps its name for now. A compile is the main check. A test would only need to confirm that both presenters still deliver data and errors through the renamed calls.